The glyf table code still expects the old font plumbing: the old writer, font source and glyph id types, the old settings singleton, and the old names on the metrics, matrix and bounding box. The new TrueType font layer cannot build or query this table. That layer describes text with pens and figures, not glyph contexts. It needs two things from this table. First, a glyph's outline laid out at a pen's width and transform, with the advance as the offset. Second, the ability to serialize, look up and index shapes that have no source glyph. Until that works, TrueType outlines and subsetting are unusable through the new layer.

GlyfTable is built around the old types. It writes glyph bytes with FontDataWriter and takes a FontSource owner. It identifies glyphs with GlyphId and collects composite components into a GlyphIdSet. It reads the error mode from GlyphSettings. The transform is read through getScaleX, getScaleY and getSkewX. Bounding boxes are read as xMin, yMin, xMax and yMax. The surrounding code has moved to a new set of types. Glyph.SourceRef now keys on a Value and holds a FontFileReader. The Interpreter takes the fpgm bytes through getData(). TrueTypeMetrics reads OS/2 through getSTypoAscender and getSTypoDescender. So this file no longer fits its neighbours, and I need to bring every use over.

Most of the work is renaming, and none of it should change behaviour. GlyphId becomes IntHandle, in walkComponents and in every SourceRef. The visitor becomes a ValueCollection that takes addValue, and the contains-before-add check stays so that component ids are not duplicated. The scale now comes from getA and getD of the matrix and the skew from getC, which are the matching entries of the affine matrix. The bounding-box fields become minX, minY, maxX and maxY, both in the phantom-point setup and in the composite and simple serializers. hmtx exposes getMetrics() as a list, so the count becomes size(), and the single-long-metric branch keeps its behaviour. The error-mode checks move to ParseErrorPolicy.getInstance().getMode(), and only mode 1 swallows interpreter errors, as before. serialize and finishSerialization become write and finishWrite, and the owner is now a TrueTypeFont. The base constructor's argument order changes to source, checkSum, offset, length, so I have to reorder that call carefully because the three numeric arguments have matching types.

Some of the new accessor names are unclear to me. The OS/2 version check now goes through getIndex(), and the prep program bytes also come from getIndex(), while fpgm uses getData(). I will follow the names the new table classes expose. Before I rely on them, I still need to check that each one returns what I expect: the version number, and the raw prep instructions in both the ProgramCode and the Interpreter paths.

The new capability is a pen-based entry point. I thought about having callers build a GlyphContext themselves, but the new layer only holds a Pen. So I will build the context here, with no parent objects and this table's font. Its em size is set to the pen width. If the pen has a transform, I copy its six Double values into the context's transform. If the transform is null, I leave the context default alone, so an untransformed pen still works. The resulting Glyph's path becomes the Figure's owner, and its advance width becomes the figure's x offset.

A Figure has no source glyph to copy bytes from. So the serialize, containsGlyphKey and getGlyphIndex overloads convert it with Glyph.fromFigure and hand it to the existing glyph versions. It then takes the path that rebuilds the glyph from its outline. It does not take the path that copies the raw bytes.

Tests should check the following. getGlyph with a pen sets the em size to the pen width, and the figure's offset equals the scaled advance. A transformed pen moves the outline. walkComponents on a composite glyph adds each component id once, and adds nothing for simple or empty glyphs. An OS/2 version of 0xFFFF falls back to hhea, and otherwise the extent is the absolute typo ascender minus descender. The serialized simple and composite headers carry the bounding-box values. Finally, error mode 1 keeps unhinted points, while any other mode rethrows.